The ads module no longer builds against the current declarations of the point-upload service and the ad event model. Calls that report ad show and view-complete points give their arguments by name, which the reporting method's declaration no longer accepts. The Google-reward flag is set through a setter call rather than as a property. The AdMob precision value is still converted to a float although the field is now an integer. The code should compile again, and every analytics point should report exactly the same values as it does today.

Right now `AdsManager` and `AdEventListener` report analytics through `PointUploadService.createrAdActionPoint`. Each call passes the event name positionally and then every other argument by name: `adsType`, `actionType`, `actionText`, `relationId`, `actionSource`, `adEvent`. Those calls now fail to compile. Probably the method's declaration no longer allows named arguments from Kotlin, or its parameter names differ. Either way, the reliable fix is to pass everything by position. In the same area, `adsData.setGoogleReward(true)` no longer resolves, because the flag is now exposed as the property `isGoogleReward`. `AdEventManager.logPaidAdImpressionEvent` still writes `precisionType.toFloat()` into `admobShowPrecision`, but that field now takes an `Int`.

The main risk is in switching from named to positional arguments. Named arguments hide the declaration order, so a positional rewrite is only correct if the arguments go in exactly the order the method declares. Before editing, I want to confirm that order is name, adsType, actionType, actionText, relationId, actionSource, adEvent. Every existing call already lists its named arguments in that order, so keeping them in place should leave the semantics unchanged. A few parameters are easy to swap by accident because they are integers next to each other:
- in the unlock and read-interstitial cases, `chapterIndex` goes into actionType and `chapterId` into actionText;
- in the Google-branch cases, `v.advWelfareId` is the relationId;
- in the show-callback cases, `adsWelfare` is the relationId;
- in the view-complete cases in `AdEventListener`, `adItem.loadCount` is the relationId.

If any two of these were transposed, the code would still compile and would quietly send wrong data.

I could have brought back the old parameter shape, for example with an overload or a Kotlin wrapper, so the named call sites keep working. That would add a second entry point for the same reporting path, for no real gain. Rewriting the call sites is mechanical and keeps one signature.

For the reward flag, I only change the syntax to property assignment. The condition around it stays the same: it applies to `READ_INTERSTITIALAD`, `READ_INTERSTITIALAD_FREE` and `UNITS_BANNER_TASK`. `uploadAdShow` still runs before the flag is set, and `adEvents[k]` and `onLoadAdsData` still follow afterwards.

The precision change affects behaviour downstream. The field now holds the raw integer precision type, so whatever serialises `admobShowPrecision` into an upload payload will probably send an integer where it used to send a float such as "1.0". I still need to check that consumer and any backend expectation. The currency code and the income, which is micros as a string, are untouched.

Other call sites of `createrAdActionPoint` and `setGoogleReward` in files I'm not editing will break the same way, so I'll search the whole project. The read-interstitial call passes an empty string as actionSource; it needs to stay a `String` in that position, not shift into adEvent.

A test should mock `PointUploadService` and trigger each branch:
- the three Google unit cases;
- the five show cases;
- the view-complete cases.

For each, it should assert the exact tuple of event name, adsType (21, 3 or 29), actionType, actionText, relationId, actionSource and the event object. Another check should confirm that `isGoogleReward` is true only for the three listed units. A last one should confirm that `logPaidAdImpressionEvent` stores the precision integer unchanged.